The socket secure-key response listener only works when it is built from a `BaseMVCActivityCallback`. It then digs the activity out of that callback's `outer`. Callers that have the activity itself cannot use it directly, and the double cast is fragile. The listener for id 11 should take the activity directly, and the default response branch should act on it as before.

Right now the id-11 constructor of `ConversionProgressListener` takes a `BaseMVCActivityCallback` and stores it as `outer`. The `else` branch of `onResponse` serves the socket secure-key request. It casts `outer` to `BaseMVCActivityCallback`, then casts that callback's own `outer` to `BaseMVCActivity`. The callback is never used for anything else here. It only exists to reach the activity, so the indirection adds a cast that can fail at runtime and couples this listener to the callback type. `onFailure` ignores id 11, so the default branch is the only consumer.

I'll change the id-11 constructor to accept a `BaseMVCActivity` and have the default branch cast `outer` straight to it. The import of `BaseMVCActivityCallback` then becomes unused and goes away. I'm keeping the id number and the `this(…, 11)` delegation so the dispatch on the id stays the same. The doc comment needs to say the branch works on the activity rather than going through `callback.outer`.

Every call site that now passes a callback must be updated to pass the activity. That probably happens where the secure-key request is issued, and it still needs a look. If `BaseMVCActivityCallback` has no other users afterwards, it may become removable, but I won't assume that.

A test should build the listener from an activity with id 11. It should check that a successful `SocketSecureKeyResponse` without an error reaches that activity, and that `onFailure` still does nothing for this id.